The serialization code in AuthResponse and its generated $serializer is typed against a local Descriptor type. The rest of the codebase is moving to the standard kotlinx.serialization SerialDescriptor, and BooleanSerializer, DescriptorHolder and request classes such as BaleAccountBalanceRequest are being switched the same way. Until AuthResponse follows, the descriptor types no longer line up and its serializer cannot plug into the shared serialization machinery. AuthResponse should describe, write and read itself using SerialDescriptor.

AuthResponse currently holds a private static Descriptor in its nested $serializer. getDescriptor returns that type, and deserialize and serialize copy it into a local before calling decoder.beginStructure or encoder.beginStructure. The static write$Self$GoldAccountingKMP_sharedLogic helper also takes a Descriptor and passes it to NodeWriter.writeString and canAcceptNode. Sibling classes such as BaleAccountBalanceRequest, along with BooleanSerializer and DescriptorHolder, are moving to kotlinx.serialization.descriptors.SerialDescriptor. So the interfaces and encoder/decoder calls this class depends on probably now expect SerialDescriptor too. The old import would leave AuthResponse out of step and likely failing to compile against them.

The fix is a type swap only. I replace the import and every use of Descriptor in the field, the getDescriptor override, both locals, and the write$Self parameter. I won't add an adapter or keep the old Descriptor as a subtype. That would mean two descriptor types living side by side and extra casts, while the other classes are already switching outright. The static initializer, the seenMask bookkeeping and the field indices stay as they are, so the wire format shouldn't change. The name write$Self$GoldAccountingKMP_sharedLogic has an unclear suffix, but I keep it exactly, because callers refer to it by that name.

The remaining classes that still import Descriptor need the same treatment. I also need to check that NodeWriter, CompositeDecoder and Encoder take SerialDescriptor in their signatures. A round-trip test should serialize an AuthResponse and decode it back, checking that message and the optional fields guarded by canAcceptNode keep their values. It should also check that getDescriptor returns a SerialDescriptor.